Several vimeo row holders each look up and keep their own reference to the same picture view, `hqcp_section_thumb`. Only the name and the declared type differ between them: the header calls it a banner, and the group row uses a circle image type. The lookup should happen in one place so that every titled row exposes its picture the same way and the copies cannot drift apart.

HeaderViewHolder declares a private `banner` ImageView and finds it by `R.id.hqcp_section_thumb` in its constructor. `bind` picks the tablet or mobile banner URL and passes it to `imageLoader.loadAnimated(image, banner, false)`. AlbumViewHolder and GroupViewHolder each do the same lookup into their own `thumb` field. All three extend TitledRowViewHolder, which already finds the title and details views, and its doc comment says those rows share that layout. So I move the picture lookup into the base class as a protected `thumb` and delete the per-subclass copies.

Here that means removing `banner`, the ImageView and R imports, and loading the image into the inherited `thumb`. I type the shared field as plain ImageView, not CircleImageView. The group row must then rely only on ImageView behaviour, which still needs a look. If a layout lacks the id, `thumb` is null just as `banner` was. A test should check that the header banner still loads into the thumb view.